The comment screen's send button is still wired through the old generic `Click` helper from utils, which other screens are moving away from. The send button should keep working and should post only one comment per deliberate tap, even when the user taps quickly twice.

Right now `setupSendButton` looks up `iv_send` with `requireView()` and attaches `sendComment()` through the `Click` extension imported from `com.priveria.weipa.utils`. Other screens are dropping `Click` for more specific helpers such as `throttleClick`, `setLazyClick`, `clickWithDebounce` and `onSingleClick`, so this fragment should move too rather than keep the project tied to the old name. For a send action the behaviour I want is one invocation per tap, so the utils' `singleClick` extension fits better than a plain `setOnClickListener`, which would give up any guard against a second tap. I still need to check that `singleClick` accepts the same trailing lambda, so `sendComment()` can stay as the body unchanged.

The import has to change along with the call. Otherwise the file keeps pointing at `Click`, and probably stops compiling once that helper goes. Lookup timing through `requireView()` stays as it is. A test should check that two rapid taps on `iv_send` call `sendComment` only once. It should also check that a later separate tap still sends.